On the user management screen, clearing the phone box and searching again still filters by the old number, on the first page and on later pages. A search should reflect the box as it is, with an empty box showing customers of any phone number.

Right now the search click handler writes the mobile filter onto presenter.getCustomersPage() only when phoneText is non-empty. An emptied box therefore leaves the previous mobile on the page object. The refresh and the following pages keep sending it, so the user cannot get back to the unfiltered list. The expiry filter already behaves the way I want, since setNear_expire_days is always written, with "" meaning all. The fix is to treat the phone the same way and always set the mobile from the box, "" included. I could reset the page object or null the field instead, but always writing the value is simplest and matches the expiry handling. I still need to check that an empty mobile is left out of the request, as the empty expiry filter seems to be.

The test should search with a phone number and an expiry filter, move to the next page, then clear the box and search again. The page-1 request should keep near_expire_days=15 and drop mobile.